When a box is completed and its packing label is printed, the label can ask for the wrong box number. On a first open the box label has already been cleared, so the printed packing label does not show the box just inspected. The label should always carry the box that was completed.

Today onPrintPackingLabel takes the box number from lblBoxNo at the moment it is called. The old comment assumes onSave calls it before onReinquiry moves the label on to the next box. On a first open, though, the label has already been cleared, so the value read is wrong or empty. The report then queries the wrong box, or errors and raises a dialog. The printSet passed in already carries keys of the form "date;no;box". I will take the box from the third field of the first key, printSet.get(0).split(";")[2]. The caller then decides which box gets printed, and the screen's state no longer matters. The existing guard returns early on a null or empty printSet. I will update the Javadoc to match.

For the test, I will point the LABEL_LOB02 report at a query that reads by P_BOX_NO and seed a serial in box 1. Then I will scan a TD slip and wait for either a dialog or a new printed file named after the packing-label job. The test should pin down that no dialog appears, which means box 1 was actually found. It must restore the report query afterwards.